The restart path for the ended-call screen in ScopedActionRunner still calls CallSessionKt.callEndedScreen. CallSessionKt is being reorganised and that entry point is now VideoEnded. The runner must call the current name, so recomposing the ended screen keeps working and the project keeps compiling.

ScopedActionRunner dispatches on a kind value. For kind 1 it casts its stored owner to PickedPerson and its key to String, and casts its handler to ad.c_2. It passes these, together with mask, callback and $message, to CallSessionKt.callEndedScreen, and forwards the composer and k2.d_2.b0(flags | 1). CallSessionKt is being reworked elsewhere: callControlButton gives way to CallControls.LabeledActionButton, and restart blocks are split into their own classes. In that rework the ended-screen composable is named VideoEnded, so the old call no longer matches.

The fix is a rename of the call target only. The argument order, the casts and the changed-bits value stay exactly as they are, because they must still line up with the composable's parameters. I should confirm that VideoEnded keeps the same signature. Kind 0 and the fall-through behaviour stay the same. A test should recompose the ended screen through this runner and confirm it renders with the same arguments.